The generated Dagger factories call the null check on `@Provides` results through an opaque name, `Preconditions.f`. That is hard to read and does not match the named Dagger runtime API. Every provider factory should call the properly named null-check method, so the code reads clearly and lines up with the runtime.

Right now `provideUpdateToShow` wraps `TrainHeroContractModule.INSTANCE.provideUpdateToShowTrainHeroStatusUseCase(...)` in `Preconditions.f` and returns the result as `IUpdateToShowTrainHeroStatusUseCase`. The name `f` is unclear. Judging by how it is used, it probably rejects a null value coming out of a provides method. Dagger's runtime names that check `checkNotNullFromProvides`, so I'll call that name directly. The argument and return type stay exactly as they are.

I won't add a local alias or keep `f` around. The same call appears in many factories: the other TrainHero factories, the NetworkModule, CheckoutPlayground, TimePicker, BannerV2, Home, PassengerRights and SearchTrainById factories, among others. All of them have to switch together, or any file still calling `f` will fail to compile once `f` no longer resolves. I still need to check whether any remaining callers use `f` in other places. A test should confirm that `provideUpdateToShow` returns the module's instance unchanged. It should also confirm that a null from the module still throws, so the behaviour stays the same.